The settings test for resetting muted articles checks more than it should. It asserts that the main screen's article list starts refreshing after navigating back. Settings should only be verified on what it reports back: the muted articles are cleared, and both refresh and theme flags are in the result.

The test mutedArticlesAreResetAndEveryFlagReachesTheMainScreen inserts a MuteArticle and sets the theme preference to the dark value. After the reset, it checks that the MuteArticle DAO count is zero and that resultHas finds both REFRESH_ACTION and THEME_CHANGED_ACTION. It then calls back() and asserts that articleListContainer.isRefreshing() is true. That last step tests how the main screen reacts to the result, not what settings produces. It probably depends on timing and on the other screen's lifecycle, which makes it fragile in a settings test.

I will drop the back() assertion and its comment. I will also rename the test to mutedArticlesAreResetAndTheResultKeepsEveryFlag so the name says what it actually checks. The important case stays covered: the theme flag set first must survive next to the refresh flag. The main screen's refresh behaviour probably needs its own coverage elsewhere, and that still needs a look.